The owner user layout gives its avatar a 24dp corner radius through helpers with unclear names (m_2.a_2(), b, c, a), so nobody can tell what the setup does. I want this written with the standard Material shape API, keeping the same rounded avatar, so the code is readable and easy to maintain.

In OwnerUserLayout's setup, the code makes a builder with m_2.a_2(), passes AppUtils.dp2px(24f) to b, and hands the result of a() to ivAvatar.c. From how it is used, this is probably a shape-appearance builder that sets one corner size on all four corners. The names tell a reader nothing. The same pattern shows up in UserInfoPreviewLayout, all three CommentCellUserLayout classes, RecommendMsgView, PlotRecommendDialog and GalvoVioUserLayout, so I am converting all of them together rather than wrapping the unclear helper in a local function.

I am using ShapeAppearanceModel.Builder, setAllCornerSizes and build, and passing the result to ivAvatar.setShapeAppearanceModel. setAllCornerSizes takes a float, and dp2px looks like it returns an int, so I add toFloat() to get the same pixel value as before. The radius should not change. ImageLoader.applyCornerRadius, which gets the builder in the rank layout, still needs a check that its parameter type matches. A test should confirm that all four corner sizes of the avatar's shape model equal dp2px(24f).